The voice-input tests run against whatever emoji style happens to be stored, and by default none is stored. If the keyboard resolves a missing style differently, the voice tests fail for reasons unrelated to voice. Each test should start with a known built-in emoji style.

Today `installRecognizer` in `LatinIMEVoiceTest` only fetches the application and registers a fake recognizer service whose package is "speech". It never sets `KEY_EMOJI_STYLE_NEW2`. The input method probably reads that preference while it builds its views. With it unset, the keyboard probably takes a fallback path whose result depends on other state, and that has nothing to do with voice. I would rather pin the value than work around that path inside the voice tests.

The cheapest fix is to write the preference in the same `@Before`, through `PrefUtils.putString`, before any service is created. I use the value the emoji-style picker stores for "Built-in": the package name followed by ":emojistyle_n_". Elsewhere a test expects exactly that string after tapping Built-in. Robolectric probably resets shared preferences between tests, so setting it once per test in `@Before` is right. Nothing in the voice assertions needs to change. The point is that the existing tests run under a fixed, realistic emoji configuration.